The bitmap save path no longer lines up with how the camera run mode reports its state. The checks for "capture for another app" and "launched from the picker" are now asked as calls rather than read as properties, and a photo's location may be missing. Saving, returning the result to the calling app or picker, and event-camera handling should keep working exactly as before. A capture with no location fix should still save instead of being rejected by the file-writing helper.

Today SaveBitmapCoroutines reads model.cameraRunMode.runMode.isOtherAppForCapture and model.cameraRunMode.isFromPicker as plain properties in two places. The first is the early branch that writes a local copy and hands it straight back to the picker. The second is the post-save handling that builds an ACTION_IMAGE_CAPTURE result. The shape of these checks has probably changed to method calls. The related check in ApplyEffectCallback also moves to cameraModel.isEventCamera() and isFromPicker(). So every call site has to follow, or the build breaks. runMode.isEventCamera is still read as a property here, so I leave it alone. The decisions themselves stay the same: who gets a local copy, who gets EXIF tagging and a gallery scan (isOtherApp is true only for callers that are not the picker), and when the picker gets the path back.

saveBitmapToFile now takes a non-null Location, but model.location is probably nullable now, or can legitimately be absent when there is no fix. I'll widen the parameter to Location? rather than forcing a non-null value at the call site. A forced value would throw for photos taken without location, or would need a fake location. The EXIF step inside the helper, reached only when track is true, still needs a look to make sure it skips GPS tags when the location is null rather than failing. It is already guarded, but silently losing EXIF would be a regression too.

A test should cover each run mode. The picker path should return the file path with no EXIF or scan. The other-app path should tag and scan the file. The event-camera path should still return its result. It should also save successfully when the location is null.